Logging is split across two helpers in com.health.luna.utils: most of the app uses LogUtil, but the chart view with the sysario line and several other screens, tasks and view models still call LogUtil2. Having two near-identical helpers with an unclear numbered name makes it hard to know which to use, to change log behaviour in one place, or to remove the leftover. Every caller should go through LogUtil. The messages and the "FloLog" tag should stay the same, and nothing else should change in behaviour.

In PushSysarioLineChartView, the loop that builds the fill gradients logs the peak point's y, its pixel y from toPixelY and heightY whenever the index hits maxBeSafeIndex, maxAfSafeIndex, maxSysarioIndex or maxEasyIndex. It calls LogUtil2.debug for these. When there is no data, the else branch calls LogUtil2.debugWithTag with the tag "FloLog". Other places use the same LogUtil2.debugWithTag(message, "FloLog") pattern: the home article request, SetRvSelectItemTask, FetchTimeoutTask, NewsFragment.refreshNews, ReportDayFragment, SharedElementTransitionTask, SleepMusicFragment.checkRefresh, PregnantImpl, DeferredActionRunnable and MeditationView. The need is not a bug in any one call. The problem is that the project keeps a second logging entry point next to LogUtil.

I plan to point every import and call at LogUtil and keep each message string and tag exactly as it is. I could instead leave LogUtil2 as a thin forwarder or a typealias. That would keep the two names alive, though, and the goal is to have only one. Editing call sites is mechanical: one import line per file, plus the receiver on each call. The chart's gradient construction and postInvalidate stay as they are, so no drawing behaviour changes.

Before switching, I still need to check that LogUtil has both debug(String) and debugWithTag(String, String), with the same argument order (message first, tag second). Its default tag and any release-build gating should also match LogUtil2. If they differ, the chart's untagged debug lines might go somewhere else or get filtered out. The remaining callers are the files I haven't opened yet. I need to search the whole project for LogUtil2, including Java sources and any reflective or string references. Only when nothing refers to it can the old helper be deleted; otherwise it has to stay for now. ReportDayFragment imports ui.pager.dp twice. That is harmless but worth noting while I'm in the file.

For checking, the main signal is that the build compiles with no LogUtil2 references anywhere. A light test or lint-style check could require that LogUtil2 is never imported again. At runtime, the "FloLog" tagged messages, such as "fetchAndActivate time" from FetchTimeoutTask and "=setRvSelectItem=4", should still appear under the same tag. The chart's index-specific debug lines should still print the same values when a peak index is reached.